Publishing a comment from the reader comment list is unreliable. The publish check and the subclass publish call run off the main thread, so any subclass that touches views there can crash. The input dialog closes and the loading view appears only after publishing has started, so a fast result can arrive before the loading view shows and leave it stuck. After a successful post, the count is bumped but the on-screen count does not follow. Publishing should be predictable and the visible count correct.

Right now handleCommentPublish hands everything to BackgroundExecutor. There it calls CommentLikeHelper.checkPublish, then publishComment, and only afterwards posts dismissInputDialog and showLoadingView to the main handler. The comment there already warns that subclass publishComment implementations must not touch views. That is a trap for anyone overriding it. The ordering is also backwards. If publishComment finishes quickly and its success path hides the loading view, the posted showLoadingView can run after it and leave the spinner up.

I'll run the whole flow on the main thread. If checkPublish fails, I return early, so the dialog stays open and no loading view appears, as before. On success I dismiss the dialog and show the loading view first, then call publishComment. That way any result handling always runs after the loading view is up. I'm not keeping the executor and just moving the UI calls ahead of it, because views would then be touched off the main thread, and subclasses would still be forced to marshal their own UI work. With the executor gone, its import goes too. I still need to confirm checkPublish does no blocking work, since it will now run on the main thread.

In the success handler, the count is currently written straight into commentCountText, which probably never refreshes the visible label. I'll route it through updateCommentCount, which presumably stores the value and updates the view; I should check that it does both. Tests should pin three things: a failed check leaves the dialog open with no loading view, a passing check dismisses the dialog and shows loading before publishComment runs, and a successful publish increments the displayed count.